The recycled-items adapter and several other UI classes get their drawable IDs from per-module Drawables holder classes and not from the app's generated resource class. Checkbox and volume icons should resolve through R.drawable so every module shares one source of resource IDs.

RecycledAdapter picks the backIcon background from Drawables.cleanupx_checkbox_selected or Drawables.cleanupx_checkbox_unselected. The choice depends on whether TaskRegistry's current selection contains the card. The same holder pattern appears elsewhere, with app.gallery.ui.Drawables, adsdk.union.core.ui.Drawables and app.nativead.sdk.core.Drawables serving volume icons and gallery placeholders. These holders sit apart from the real resource table. I want the generated com.pmsandroidxh.yxyctspen.R to be the single authority, so that IDs can't drift from the packaged resources.

Here I replace the Drawables import with the R import and point both branches at R.drawable. The selection logic stays exactly as it is. The Layouts import is untouched, so layout references still go through their own holder for now. Whether the Drawables classes can then be deleted is still open, because other callers probably use them. A test should confirm that a selected card still shows the selected checkbox background and an unselected card the unselected one.